The in-app browser lets any page it has navigated to call into the app's bridge and open native screens by name, even after the user has left the pricing site for another host. Only pages of the site itself should be able to open screens. The site address should also use https.

Today the bridge method HtmlcallJava takes a class name and extras and starts that activity, or shows the "配置错误，请联系系统管理员" toast if no such class exists. It does not look at which page is making the call. Once the WebView has followed a link to some other host, that foreign page can still open ProductDetailActivity or any other screen. I want the browser to remember the URL of the page it last started loading, from onPageStarted on its WebViewClient. When the bridge is called, it should compare that URL's host with the site's host and do nothing if they differ. Comparing the host is the right check. A plain prefix match on the string is easier to get wrong.

The test should start a page on another host and call the bridge with a real activity name. It should assert that nothing is started. Then it starts a page on the site and checks that the normal behaviour comes back, including the toast for an unknown class. The site address changes to https in CommonUtils, and the tests that build URLs from it have to change with it.